When a scanned code is already taken, the sale screen clears the PLU keypad, but it goes on clearing it: nothing tells the marking delegate that the reset is done. I want the keypad cleared once per taken code, so that later input stays and a second taken code clears it again.

Right now the marking delegate raises isConnectedState when a code is taken, and the keypad reads that flag as its resetKeyboard signal. The view model's event handler already routes the marking events: input change, confirm, pay input and Checkout. No event lowers the flag again. So the keypad stays in reset mode, and a later taken code gives no rising edge to react to. The keypad presumably sends ArticleEvent.KeyboardResetDone after it clears; I still need to check that the screen actually dispatches it. The simplest fix is to handle that event in the same event handler and set marking.isConnectedState.value to false. I prefer that to having the delegate clear the flag on a timer or on the next input, because only the keypad knows when it has actually cleared.

The edge case is the flag already being false. Setting it false again is harmless. A test should pin this down: a taken code raises the flag; after KeyboardResetDone it is false; a second taken code raises it again.